After the manual screen is refreshed with a new set of page images, its list does not show one row per image. The adapter reports its row count from a different source than the image list it actually displays. The count should follow the current images, including an empty set, so the screen shows exactly what was loaded.

In the Menual adapter, getCount returns images.length, but the rows are built from imageId. After refresh supplies a new set of drawables, the two can disagree. The list then asks for too many or too few rows. That means missing pages, or lookups past the end of imageId. The cause is that the count reads a different field from the one the rows come from. The smallest fix is to have getCount return imageId.size(). I could instead keep the images array in sync on every refresh, but then two structures must be maintained and it would keep breaking. I still need to check that getItem and getView index into imageId as well.

The test should call refresh with two drawables and, after populateItems, find two children. Then refresh with an empty array and find zero. That covers growing and shrinking, and the empty case where a stale count would be most visible.